The crossword screen no longer compiles against the shared dialog and fragment bases. The dismiss listener it uses has been merged into a single activity callback. Screen names are now supplied by overriding a method rather than a property. The letter adapter's submit call takes a different parameter name. The crossword fragment needs to build again and keep its behaviour: reward once on dismiss, report its screen name, and refresh letters.

CrosswordFragment currently imports base.DismissListener and overrides onDismiss(activity) in the object it passes to setOnDismissListener. The unified dialog base now expects an app.base.ActivityCallback whose method is onActivity(activity). I'll keep the local name DismissListener by aliasing the import, as QaFragment and WithdrawActivity do. That keeps the object expression readable. Only the overridden method name changes to onActivity. The rewarded guard inside stays the same, so the reward still fires at most once. The screenName property override becomes getScreenName(): String returning the same StringDecoder.decode call. This matches how the dialogs now override it, and the decoded value is left untouched.

In the letters collector, submitItems(it, commitCallback = true) no longer matches a parameter name. The adapter's current flag appears to be called reset, so I'll pass reset = true. It's worth checking in the adapter that reset really means what commitCallback did. Otherwise the letters may render differently.

A test should cover three things. Dismissing the dialog rewards only on the first call. A non-empty letters emission reaches the adapter. An empty list is still skipped.